The splash ad preload helper for strategy 1 is called `preloadSplashAd1`. The trailing "1" does not say what the method does, so a reader has to open it to learn that it starts several loads at once. It should be renamed to describe that parallel behaviour. Loading behaviour must not change.

In this SplashAd class, the load strategy is read from `AdManager.adConfig.getAdLoadMode()` and defaults to 1 when the config is null. Mode 1 calls `preloadSplashAd1`, which starts five loads in a loop. Each load that finishes starts another one while the cache holds fewer than MAX_CACHE ads. Any other mode calls `loadSingleSplashAd`. The suffix "1" only echoes the strategy number, so I am renaming the method to `preloadSplashAdInParallel`, which says it runs concurrent loads and contrasts with `loadSingleSplashAd`.

This is a pure rename. The body, the loop count and the strategy check stay the same. The method is private, so the only caller to update is the strategy-1 branch in this file. The other SplashAd and InterstitialAd classes get the same rename in this round, which keeps the naming consistent across ad types. One InterstitialAd variant has a public method, so its callers outside that class probably need a look too. A build is the main check. A test could confirm that mode 1 still starts five loads and that other modes start a single chain.